The hand-maintained data-binding implementation classes are hard to read. The array of mapped views passed to each constructor has a short, unclear name, and it differs between classes: some call it `os`, others `env`. In the good-item binding, the VIP text is also built through an odd empty-string concatenation and an explicit companion reference. I want these classes to read consistently and plainly, with a descriptive name for the mapped-view array everywhere. Behaviour must not change, so future edits to view indices and casts are less error-prone.

Today `ItemGoodBindingImpl` takes its mapped views as `os: Array<Any?>`. The init block casts each index, 0 through 7, to the matching view type and clears its tag before `setRootTag(view)`. Sibling classes do the same with either `os` or `env`. The name says nothing about what the array holds, and the comments in `ItemExaminationBindingImpl` and `FragmentSubject14BindingImpl` have to work around it. I am renaming the parameter to `bindings` in every implementation class. Each index reference in the init blocks has to follow, and so do the superclass constructor arguments where a class passes views up, as in `FragmentVip3BindingImpl` and `ItemExaminationBindingImpl`. The doc comments that mention the old name need the same update. The constructor is private and the secondary constructor probably passes the `mapBindings` result positionally. I still need to check that no caller uses a named argument.

In `executeBindings`, the `mboundView3` assignment is currently `"" + AhzyVipViewModel.Companion.convertGoodInfoToVip(...)`. I want to assign the call's result directly and drop the `Companion` qualifier, which Kotlin does not need. That is only equivalent if `convertGoodInfoToVip` returns a non-null String or CharSequence. If it returns a nullable value, the concatenation would render the text "null", while direct assignment would clear the view. I need to check its signature first. The surrounding null guard on `goodInfoWrapGoodInfo` stays as it is. When goodInfo is null, the view still keeps its previous text.

A test should inflate the item layout and bind a good info. It should then assert that the third text view shows exactly what `convertGoodInfoToVip(info, false)` returns. It should also confirm that binding null afterwards leaves that text unchanged. Construction itself should succeed without a ClassCastException, which pins down that every index still maps to the right view type.